The shared click listener for list rows still calls short, unclear method names on view holders, adapters and row actions, such as holder.f(), adapter.e(pos) and action.call(). These no longer match the types the rows now use: standard RecyclerView methods and Kotlin function types. Taps on app tiles and settings rows should keep working as before, using the real RecyclerView and Kotlin method names, so that the listener compiles against the migrated classes.

ItemClickListener switches on the kind of row it was built for. For an app tile it reads the holder's position through f() and drops the click when that is NO_POSITION. It then runs the item's action through call() and casts the result to Boolean; false shows apps_open_failed. For a settings row it reads the position the same way and, when it is valid, runs the action and passes the position to adapter.e. It also computes a viewType local that is never used. The launcher actions now extend Kotlin's Lambda and implement Function0 with invoke(), so call() no longer exists. f() and e() are probably the position and change-notify methods under unclear names. I will use getBindingAdapterPosition() and notifyItemChanged(pos) for those, and invoke() for the actions. The apps adapter's items and each item's action should be reached through getItems() and getOnClick(), and I still need to check that AppsPage.AppAdapter exposes them under those names. I will drop the unused viewType.

The NO_POSITION guard and the Boolean cast stay as they are, so an action that returns null or a non-Boolean still fails. The order in the settings branch is kept: the action runs first, then the row is refreshed. Tests should pin down that a false result shows the toast, that NO_POSITION does nothing, and that a settings tap runs its action and then refreshes only that row.